The incoming-call screen leaves the phone in a bad state. After a call is declined or ends, the lock screen stays off until something else restores it. Tapping the video button before the call's media is ready crashes the screen. After toggling video, the proximity lock can stay held after the screen is paused. Once the call controls auto-hide, touching the video does not bring them back. The check for whether the floating call view is already running looks at the wrong service. The incoming screen should leave the device as it found it and behave like the outgoing one.

Right now `onCreate` in `ReceiveCallSActivity` creates a `KeyguardManager.KeyguardLock` in a local variable and calls `disableKeyguard()` on it. That reference is lost as soon as `onCreate` returns, so nothing can ever call `reenableKeyguard()` on it. The ringing screen does need to show over a locked device, but the lock screen should come back when that screen goes away. I'll keep the lock in a field, `mKeyguardLock`, and re-enable it in a new `onDestroy`. I'm choosing `onDestroy` over `onPause` or `onStop`, because the screen can pause during a call while it still needs to show over the lock screen. Only destruction really ends it.

The proximity wake lock is acquired when video is turned off and released in `onPause` or when video comes back on. A `PowerManager.WakeLock` is reference-counted by default. If the user turns video off twice, it is acquired twice, and one release still leaves it held. Rather than track every acquire so I can pair it with a release, I'll call `setReferenceCounted(false)` right after `newWakeLock`. A single release then always frees it, which matches how this code treats it: as on or off, not as a count. The outgoing `ICallSActivity` needs the same change.

The video toggle in `onClick` and the helper `turnOffVidoe` both call `localVideoTrack.enabled()` without checking for null. Before the media connects the track is still null, so an early tap, or `onPause` calling `turnOffVidoe`, throws. Both places need a null guard. In `onClick` I'll make the video branch apply only when a track exists. In `onPause` I'll also remove `videoRenderer` from the track when there is one, so the local track isn't drawing into this screen's surface while the call lives on in the floating view. I'll also set `mBoundService` to null after `unbindService`, so a later pause doesn't call `showView` or unbind a second time on a service this activity no longer holds. The track dereference there sits behind the renderer check. I assume the renderer only exists once the track does, but that is worth confirming where `videoRenderer` is assigned.

`slideUp` only starts the up animation on `buttonsCallHolder`. After the auto-hide has set that holder to GONE, the animation runs on an invisible view and the controls never come back. On this screen the same holder is hidden on purpose while the accept and decline buttons are up. So I'll make it visible only once `buttonsReceiveCallHolder` is GONE. That way a touch during ringing doesn't put the call controls over the answer buttons. The outgoing screen has no ringing buttons, so it can set the holder visible every time.

The service check before `startService(intentFloating)` asks whether `CallFloatingViewService` is running. That is the outgoing call's service, not the one this screen binds. If an outgoing floating view is alive, this screen would skip starting its own service. It should check `ReceiveCallFloatingViewService`, and then the import of the other service is no longer needed.

For tests, the incoming flow should accept the call, toggle video on and off before the media connects without a crash, then pause and assert that the latest wake lock is not held. The declined flow should pause, stop and destroy the screen, then assert that the keyguard lock reports enabled. On the outgoing side, the test should turn video on and wait out the auto-hide delay. Then it should check that the call button holder is GONE, and that a touch on the remote video view brings it back.